The tips-by-trip flow on TripTipsRepository is meant to be the one source of a trip's schedule destinations: local rows first, then a server fetch when online and nothing is stored. Plan pages, travel notes and plan details are moving onto it. Today it does not hold together. Its local query is untyped and can hand a nullable list to ApiSuccess. Fetched rows are saved through a data-source path that these callers cannot rely on. The flow needs to emit a typed, non-null list and store server results reliably.

The function reads stored rows by running a Room query through CoroutinesRoom.execute with ScheduleDestCallable. It does this once at the start and again after a successful fetch, so the emitted list follows local ordering. The result of execute is used as-is, so the list is not known to be a List<ScheduleDestEntity>. It is also nullable, because the else branch yields null, yet it goes straight into ApiSuccess. The callable is imported from dao.ScheduleDestCallable. After a remote ApiSuccess, rows are stored with getTripTipsDataSource().saveLocal(remote.data). Since callers elsewhere now build their feeds from this flow instead of observeTips, observeTripPlans or observeTipsById, it has to produce a usable typed result.

I will point the ScheduleDestCallable name at app.backup.ScheduleEntityQuery through an import alias. That keeps both query sites unchanged rather than renaming each use. I will cast the execute result to List<ScheduleDestEntity> and pass list!! to ApiSuccess. The null case stays inside the existing try. ResultChecks.checkResult(list) probably rejects null already. If it does not, the NPE from !! is caught by the same catch and becomes ApiErrors.fromException with the "查询数据异常" message, so no crash escapes. The cast is unchecked, so I still need to confirm that ScheduleEntityQuery really returns that element type.

For saving, I will call statisticsDao().getInsertDao().saveScheduleDests(remote.data). Its boolean result still gates the re-read, so a failed or refused save simply skips it. I need to check that it returns Boolean and writes the same table the query reads.

Tests should pin down four paths. With stored rows, those rows are emitted. Online with an empty store, the server is fetched, the rows saved and re-read. A remote failure saves nothing. A null local result becomes an error result rather than a crash.